The settings content now carries team suspension data: a list of the ids of suspended teams and a suspension message keyed by language name. Our Moshi adapter for Content does not know either field. It skips both when reading and never writes them, so the app cannot tell which teams are suspended or what to show about them, and a round trip through the adapter drops the data. The adapter should read and write both fields. When the feed leaves a field out, Content should fall back to an empty list or map, so existing feeds keep parsing as before.

ContentJsonAdapter reads Content through a JsonReader.Options table of 66 names, with indices 0 through 65 ending at "srpRowCount". The when over selectName sends each index to a typed adapter. Anything the table does not list lands in the -1 branch, which calls skipName and skipValue. The Content data class is getting two new properties: teamIds, a List<String> defaulting to emptyList(), and suspendedMessage, a Map<String, String> defaulting to emptyMap(). Because the adapter is written by hand, those keys currently fall through to -1 and are lost. toJson writes every field by name explicitly, so it never emits them either.

The fix is to append "teamIds" and "suspendedMessage" to the end of the options list, which gives them indices 66 and 67. Appending matters. Inserting them anywhere earlier would shift every index after that point and break the existing when arms. Each field also needs a delegate adapter. The existing ones are mostly nullable, such as adapterListStringNullable for srpSponsors. The new properties are non-null, though, so I am adding a non-null adapterListString built from Types.newParameterizedType(List, String) and an adapterMapStringString built from Types.newParameterizedType(Map, String, String). Reusing adapterListStringNullable for teamIds would also work. A separately typed one matches the non-null property type and reads more clearly.

I am not following the "Set" flag pattern the nullable fields use, such as srpRowCountSet and the `if (set) value else null` logic. That pattern exists to tell an absent key apart from an explicit null for nullable properties. Here the property can't hold null, and an absent key should mean empty. So I hold each value in a local nullable var, leave it null when the key never appears, and pass `teamIds ?: emptyList()` and `suspendedMessage ?: emptyMap()` to the constructor. This mirrors the defaults declared in Content.

The tricky case is an explicit JSON null. The delegate returns null, and I have to choose between treating that as empty or rejecting it. I am throwing Util.unexpectedNull with the property and JSON names. That is what Moshi's generated adapters do for non-null properties, and it surfaces bad data instead of hiding it. The cost is that a feed sending `"teamIds": null` will fail to parse the whole Content. If the backend is known to do that, coalescing to empty would be the friendlier choice, and that is worth checking against real payloads. Elements inside the list or map are not null-checked. Moshi's collection adapters would pass a null element through, which is acceptable for now.

On the write side, toJson gains writer.name calls for "teamIds" and "suspendedMessage" after srpRowCount, using the new adapters. Because the values are non-null, the output always contains an array and an object, empty ones when there is no data. The options order, the when indices and the read locals all have to stay in step. Nothing else in this file needs to change. The class-level doc comment about the generated form may deserve a glance, and callers that consume suspension data will follow separately.

Tests should cover several cases. A payload with both keys parses into the expected list and map. A payload missing both keys gives emptyList() and emptyMap() and leaves every other field's parsing unchanged. An explicit null for either key throws a JsonDataException naming the field. A toJson/fromJson round trip preserves both values. One more test should parse a payload that includes srpRowCount, to confirm the earlier indices were not disturbed.